AddMenuActivity's Firebase reads in currentTime and loadNearbyShops call the database query builder through short, unclear method names (e, c, b) instead of the public Realtime Database API. This does not match the SDK's documented surface and is hard to read or maintain. Both queries should use the standard, readable Firebase calls and keep the same filtering and listening behaviour.

In this activity, currentTime reads SERVICE_TEST filtered so that serviceOwnedBy equals the signed-in user's email. loadNearbyShops reads society_info filtered so that pinCode equals service.getPinCode(). Both then attach a ValueEventListener. Each step goes through one-letter methods: e to descend, c to order by a child, and b both to match a value and to attach the listener. Because the same letter means two different things, the chains are ambiguous to read. They also probably will not compile against the real SDK classes. I am replacing each chain with getReference().child(...).orderByChild(...).equalTo(...).addValueEventListener(...). This keeps the path, the key and the comparison value exactly as they are. I am using a continuous listener rather than a single-value read so that repeated deliveries still work the way the existing in-callback clearing expects. The same renaming appears in sibling classes such as ServiceFragment, BusinessDashboardActivity, AddOfferActivity and SearchListActivity. Any callback bodies in this file that still use odd accessors probably need a look too.

A test should confirm that each query targets the same node, orders by the same child and matches the same value as before. It should also confirm that a second delivery still replaces the list contents rather than appending to them.